The election results widget needs its labels in the reader's chosen language: "more", "share", "sponsored by", party and alliance views, seats, majority, source and similar. These strings are to come from the app's translations feed under an "election2024Translations" object. Today the Translations JSON adapter does not read that key. It skips it as unknown, so the labels never reach the Translations model and the widget cannot be given localized text. The adapter should read that object into Translations and write it back out, so the widget can build its labels from the loaded translations.

The hand-written TranslationsJsonAdapter builds a JsonReader.Options from a long list of key names. Positions up to 205, "publicationItem", are matched in the when block. Anything else falls into the -1 branch, where the name is skipped along with its value. So an "election2024Translations" object in the feed is thrown away today. The new election widget loader needs Translations.election2024Translations to produce its widget translation. It treats a missing value as a failure of the whole response, so without this field the widget always errors out.

The fix follows the adapter's existing pattern and does not switch to codegen or reflection. The rest of the class is a fixed layout and changing strategy would be a far larger change. I append "election2024Translations" at the end of the options list, so its selectName index becomes 206. All existing indices stay the same, and that matters because the when branches hard-code those numbers. I declare a nullable adapter for Election2024FeedTranslations through moshi.adapter with the JSON name, the same way publicationItem and feedItem are handled. In fromJson I keep a local var that starts as null, add a 206 branch, and pass the value into the Translations constructor. In toJson I write the name and then the value after publicationItem, before endObject.

Edge cases: the field is nullable and has no default, so older feeds without the key still parse and give null. The loader then reports "Election widget translations failed" rather than crashing. A JSON null also gives null. The widget mapper turns each missing label into an empty string with orEmpty, so partial objects are fine. The Translations data class must gain an election2024Translations parameter, probably nullable with a default of null so other construction sites keep compiling; that still needs a check. Election2024FeedTranslations needs its own Moshi adapter, and its field names (moreText, shareText, seats, and so on) must match the feed. The order in the options list and the index in the when must stay in step. A misplaced entry would quietly shift every later field.

Tests: parsing a translations JSON that contains the election object fills election2024Translations with the expected label values. A JSON without the key gives null and leaves the neighbouring feedItem and publicationItem fields correct. A toJson then fromJson round trip keeps the election object. It is also worth a check that "publicationItem" still maps to its own field, to catch an off-by-one in the indices.